The flight search screen has two robustness problems. It stays subscribed to the app-wide event bus after the fragment is destroyed, so later events can still reach a dead fragment and leak it. It can also crash when the flight-detail endpoint returns a body that is not valid JSON for the expected response shape. Both should be handled without changing normal behaviour.

The fragment's bus observer receives every bus event, acts on three keys and ignores the rest. Its onSubscribe only logs a fixed debug message and then throws the Disposable away. Nothing ever cancels the subscription, and onDestroy just calls super. The bus probably outlives the fragment, so events keep arriving and the callbacks can touch views or the activity after destruction. I'll store the Disposable in a field when onSubscribe hands it over, and in onDestroy I'll dispose it before calling super. I need a null check because onDestroy may run before any subscription happened. Disposing in onDestroyView might look tighter, but the subscription's lifetime seems tied to the fragment rather than its view, so onDestroy is the matching place.

In the flight-detail callback, the Gson parse is wrapped in a try that only catches IOException. A malformed or unexpected body makes Gson throw JsonParseException, which is unchecked and escapes. I'll add a catch for it that also leaves flightDetailResponseObject null, so the existing null check takes the same path as a failed read. A test should feed a non-JSON body and confirm there is no crash, and should confirm no bus event is handled after destroy.